In the profile tag fragment's setDataProfile, the local names are misleading. The parameter is called people2, the computed age is held in a variable called date, and the city text lives in a generic strTmp. Anyone reading or changing this method has to stop and work out what each one means. The names should say what the values are, and behaviour should stay exactly the same.

Right now setDataProfile reads the birthday from the Profile.Extend argument, turns it into an age with birthdateToAge, and shows that age in mTxtAgeMale. It then enables both list buttons. For the city, it takes the stored last location name from SharedPref. If that is empty, it falls back to the "country" tag through ElnolinMapsUtils. mTxtCity is shown when the resulting text is non-empty and hidden otherwise. The logic is fine, but the names work against it: people2 suggests a second profile that does not exist, date holds an age rather than a date, and strTmp is really the city label text.

I'll rename them to people, age and cityText, keeping them local and touching nothing else. The Override signature stays valid, because Java parameter names are not part of it, so the parent class and any callers need no change. I should still check that no field called people or age in this class or in ProfileTagFragment_New gets shadowed in a confusing way. The log message text stays the same, and so do the visibility branches. Since behaviour doesn't change, no new test is needed. An existing check that the city view hides on empty text and shows the country fallback should still pass.